The settings screen for repeat and auto-play reads poorly. Both switch listeners call their toggle argument a vague `value`, so it is unclear that it means the switch's checked state. The switch lookups in `onCreate` are wrapped in redundant parentheses. The code should say plainly what it does, with no change in behaviour, so later edits are less error-prone.

Right now `onRepeatChanged` and `onAutoPlayChanged` take `(CompoundButton button, boolean value)`. Each branches on `value`. When it is true, it writes opposite booleans for `repeatKey` and `playKey`, so the two can never both be on, and repeat then calls `syncSwitches()`. The name `value` hides the fact that this is the checked state that `CompoundButton` passes to its listeners. I'll rename it to `isChecked` in both methods, which matches the usual Android listener signature. I'll also drop the extra parentheses around the `findViewById` calls for `autoPlaySwitch` and `autoRepeatSwitch`. Since `findViewById` is generic, it already returns the right type without a cast.

This is a rename and cleanup only. The branches, the keys written, and the order of calls all stay the same. The mutual-exclusion rule in the doc comment still holds, so the comment needs no edit. Nothing outside these methods refers to the parameter name. Existing behaviour should be the test: turning one switch on must turn the other's key off, and the switches must still resync afterwards.